This reading-history helper, and several classes around it, do not build against the DBFlow and EventBus libraries the project depends on. Query conditions on table properties and event posts call short, unclear method names that the libraries do not provide. Until this is fixed the app cannot be compiled, so reading history, read records, recent-read rows and collection refresh events cannot ship. The wanted outcome is code that compiles against those libraries' public APIs and behaves the same way. It must still match rows by type, comic and chapter, and post the same history, collection and read-record intents at the same points.

In this helper, the local history save looks up two CollectionBean rows for the current comic. One is the type 0 history row, the other the type 1 collection row. It updates the read chapter on the type 0 row and saves it, then posts an ACTION_HISTORY intent. If the type 1 row exists and its isUpdate is set, it copies the newest chapter fields onto that row, clears the flag and posts ACTION_COLLECTION. Finally it trims history through Utils.deleteLimit100(0). saveReadRecord looks up a ReadRecordBean by comic_id and chapter_id and then posts ACTION_READ_RECORD. Two jobs submitted to ThreadPool repeat the type 0 lookup. They then look up a RecentReadBean by comic and chapter and create one only when none exists.

Every one of those lookups builds its condition by calling b(...) on a generated property such as CollectionBean_Table.type or RecentReadBean_Table.chapter_id. Every post goes through EventBus.getDefault().d(...). Neither name is part of the public API of the DBFlow Property class or of greenrobot EventBus, and it is unclear what they are meant to resolve to. The compiler rejects them, so the project does not build. The intent is plain from the context: each pair of conditions narrows a query to one row by equality, and each intent is broadcast to subscribers.

For the conditions I want the equality operator, eq. DBFlow also offers is with the same meaning, and the DBHelper wrapper already has its own method called is. Writing CollectionBean_Table.type.is(0) inside .is(false, ...) would read confusingly, so eq keeps the two apart. For events the right call is post. I am not wrapping EventBus in a new helper. Every call site in this helper already goes through EventBus.getDefault(), so a direct rename keeps the change mechanical and easy to review.

I have to be careful that nothing else moves. The argument values stay exactly as they are. That covers the literal 0 and 1 for type, comicBean.comic_id, and itemBean.chapter_topic_id, which is passed as-is to chapter_id while read_chapter_id stores it through String.valueOf. The ordering matters in the save path: the type 1 row copies its newest chapter fields from bean, so that copy must stay after bean is filled in and saved. The posts inside the ThreadPool jobs keep firing from a background thread. Whether subscribers handle that correctly depends on their thread mode, which probably still needs a look, but it is the same delivery as today.

The same pattern runs through other classes and has to be fixed with this one or the build still fails. In Utils, deleteLimit100 filters on type with eq(Integer.valueOf(type)), and a router postcard needs addFlags for FLAG_ACTIVITY_NEW_TASK. CollectionSync posts failure, history and collection intents through the same short call, and it imports a structure type that should be DBFlow's Model. ReadCollectionHelper has both the condition calls and a fully qualified org.greenrobot.eventbus.c.a() that should become EventBus.getDefault().post. The logging imports also need to point at one LogUtil package. I should also search the remaining sources for further uses of b( and d( on these types.

A test should seed CollectionBean rows of type 0 and type 1 for the same comic_id. It should check that the history save updates only the type 0 row, and touches the type 1 row only when isUpdate is true. Separate tests should confirm that a second save for the same comic and chapter creates no duplicate ReadRecordBean or RecentReadBean. A registered EventBus subscriber should receive ACTION_HISTORY, ACTION_COLLECTION and ACTION_READ_RECORD intents with those exact action strings. Beyond that, a successful compile is itself the main check.